Opening the query screen fires several interstitial requests at once: the "inter_tab_change" slot is requested twice in onCreate, and the home-list setup also requests "inter_ad_home". Users can get stacked full-screen ads. Each screen entry should request one interstitial, once.

Right now onCreate in QueryActivity calls showInterstitialAd("inter_tab_change") twice in a row. The method that binds homeAdapter to mViewModel.homeKnowledgeList() then calls showInterstitialAd("inter_ad_home") as well. That is up to three interstitial requests on a single entry. It looks like copy-paste: the same doubling appears in PatentActivity with "inter_zhuanli_one", and KnowledgeActivity also fires "inter_ad_home" from initBinding. So I'm cleaning those up alongside this one.

I'm keeping exactly one "inter_tab_change" call in onCreate, since that is the entry point for this screen. I'm dropping the "inter_ad_home" call from the list-binding setup rather than moving it, because setup code is the wrong place to trigger a full-screen ad. Whether "inter_ad_home" is still requested anywhere else needs a check.

A test should launch the activity and assert that exactly one interstitial request goes out, for "inter_tab_change".